Integer entry in the app is handled by several near-identical controls that live in different packages, so screens behave slightly differently and each copy needs its own upkeep. The advanced preferences panel's two indexing-limit fields should move to the one shared integer text field that other screens are moving to. They must keep their bounds, their stored settings and the rule that opening the panel never writes the settings back.

The panel builds two integer inputs from the swing.input IntegerSpinner. One is seeded from the maxItemsPerIndexingRun setting and bounded 100 to 999999. The other is seeded from maxFoldersPerIndexingRun and bounded 10 to 999999. Both use 7 columns and a trailing false flag. Each gets a "value" property change listener only after its initial value is set, so loading the panel does not save anything. Other screens reach similar controls through the input, controls and text packages, or through an IntegerField. I want them all on IntTextField in swing.autocomplete rather than patching each copy. Here that means changing the import and the two constructions. The five-argument constructor keeps the same argument order, so the bounds and column count carry over unchanged.

The parts I need to check are behavioural. IntTextField must fire a "value" property change carrying a boxed Integer, because MaxItemsChangeListener and MaxFoldersChangeListener cast it. It must not fire during construction. The false flag must mean the same thing as before. A test should confirm that building the panel leaves both settings untouched, that a valid edit stores the new value, and that entries below 100 or 10, or above 999999, are held at the bounds.